The static field SplashActivity.i holds whether the app runs in user or admin mode. Its name says nothing about that, so every screen and adapter that checks it is hard to read. It should carry a descriptive name, with all readers, comments and tests updated to match, and no change in behaviour.

Today BothActivity writes SplashActivity.i: 0 on the user button and 1 on the admin button. Many screens then read that one-letter static to decide whether admin controls appear. IncomingOddsActivity, IncomingLeague and AdminFantacyListActivity show their add button only when it equals 1. MatchAdapter, AdminResultMatchAdapter, UpcomingLeagueAdapter and NextMatchOddsAdapter work the same way for their delete buttons. FantacyAdapter and CreatePlayerActivity test for 0 instead, so any value other than 0 shows their controls. Several comments already explain what "i" means, which shows the name itself is the problem. I am renaming it to mode rather than wrapping it in an enum or helper method. A plain rename keeps the int values and every comparison exactly as they are, and the mixed ==0 / ==1 checks stay as they are too.

A field rename breaks every reference at compile time. So every reader and writer has to change together, including the comments that name the field and the tests that set it or assert on it. AdminTest, StartTest, MatchesTest and UserJobsTest write or assert SplashActivity.i directly, and any other code still using the old name needs a look as well. The existing tests should pin down two things: the admin tap sets the field to 1 and the user tap sets it to 0, and admin-only controls appear only in mode 1.